The Dagger factory classes in this package, such as the shopping-cart factory getPhotoIdQR, type their injected dependencies as getExtra<T>. getExtra is an opaque, project-local type. It does not match the provider type that Dagger-generated code and component wiring normally pass around, so callers wiring these factories have to cast or adapt. The wanted outcome is simple: these factories accept and store the standard javax.inject provider type for the analysis, discount and token-interceptor dependencies. Wiring should then line up with other factories and components without extra casts, and behavior should stay otherwise unchanged.

getPhotoIdQR implements dagger.internal.Factory and holds three providers: analysis, discount and interceptor. Their fields, the constructor and the static notify factory all use the getExtra<...> type. Its get() builds a shopping cart from those three providers. The counter fields INotificationSideChannelDefault and notify only steer branches. The doc comment warns that notify can throw an ArithmeticException from 92 / 0 when the counter sum is odd. I am not touching that.

The problem is the type, not the logic. Sibling factories like getPending and AdvanceMSRetrofitModule_ProvideRetrofitMSFactory, and components such as MyRulesComponent, are moving to javax.inject.Provider in the same sweep. If getPhotoIdQR kept getExtra, whoever builds it would need casts like the (getExtra<IBaseParams>) (getExtra) one already seen in component wiring.

I considered adding an adapter that turns a Provider into a getExtra. It would add a layer and keep the odd type alive. The code itself points to the simpler route, which is to retype the fields and parameters directly.

The change is mechanical. I import javax.inject.Provider and switch the three fields, the constructor parameters and notify's parameters to Provider<...>. The parameter names stay getextra, getextra2, getextra3 and the order stays analysis, discount, interceptor, as the comment requires.

Call sites of notify and of the constructor still need a look to confirm they now pass Provider instances. Any spot that cast to getExtra for this factory should drop the cast. get() presumably calls get() on each field. If getExtra's accessor has a different name, those calls need updating too, so I will check the body of get().

A test should build the factory through notify with stub Providers and check that get() returns a cart built from the values those providers supply. It should also check that the argument order maps to the right fields.